The account-info screen no longer builds against the reworked base activity. It still overrides the toolbar and title views as lazy properties, and it still passes the old callback argument name to the message popup. It needs to match the new base contract so the app compiles again.

Right now MyInfoActivity supplies `toolbarView` and `toolbarTitleView` as `by lazy` property overrides that read the lateinit `binding`. The image-error path calls `showMessagePopup` with `onConfirm = { finish() }`. The base activity now expects overridden getter functions, `getToolbarView()` and `getToolbarTitleView()`, and names the popup callback `runAction`. So neither override matches any more, and the named argument no longer resolves. I'll turn both overrides into functions that return the binding's toolbar views, and rename the argument. The popup still calls `finish()` on confirm.

Dropping `lazy` means `binding` is read on every call, not cached. That is harmless because it returns the same views. Touching it before `setContentView` assigns `binding` still fails, exactly as the lazy read did. The same migration has to go through every other activity that overrides these members or `getLoadingView()`, and through callers of `isTeacher()` and the other accessors that became functions. A compile of the whole module is the real check. A quick manual run should confirm the toolbar title shows and that the unusable-image popup closes the screen.